InstanceID is hard to read and maintain because its fields carry meaningless names like zzjmt, zzjmz, zzjmv, zzjmu, zzjmw and zzjmx. A reader cannot tell which one holds the per-subtype instance cache, the app version string, the RPC helper, the shared store, the key pair or the subtype. The version-lookup fallback and the store-clearing path also build strings in a roundabout way that obscures what they do. The class should read clearly, with descriptive names and plain string handling, while keeping exactly the same behavior, public API and log output.

Today InstanceID keeps a static map from subtype to instance (zzjmt), a static version string refreshed on every getInstance call (zzjmz), a static Rpc (zzjmv) and a static zzg store (zzjmu). The store and Rpc are built only once, from the first caller's application context. Each instance holds its context, a key pair (zzjmw), its subtype (zzjmx) and a long zzjmy. I'll rename the fields to say what they hold: instances, appVersion, rpc, store, keyPair, subtype. zzjmy is only ever reset to 0 in zzaye, and what it represents is unclear, so I'll leave that name alone rather than guess.

Two spots have convoluted logic that I'll simplify while keeping behavior identical. In zzde, the catch branch builds its warning with a StringBuilder sized from the error text plus 38, and returns an unused local i that is always 0. Plain concatenation, "Never happens: can't find own package " + e, gives the same text, since String.valueOf(e) and string concatenation both call toString. Returning 0 directly removes the dead local. In zzaye, String.valueOf(subtype).concat("|") becomes subtype + "|". Both forms turn a null subtype into "null|", so the edge case is unchanged, and the default empty subtype still gives "|". The comment saying store must already be set by getInstance stays true, with the new name.

I'm renaming rather than restructuring things like the constructor's redundant empty-string assignment to subtype. That keeps the scope clear and matches the same field-naming pass over ContentRating, Permissions, SharedLibInfo, LaunchData and AtomInfo. All the renamed fields are private. Still, anything reaching them by name through reflection, or from serialization or keep rules, would need a look across the project. The public methods getInstance, zzayf and zzaye, and the package-private zzde, keep their signatures.

A test should check that getInstance returns the same object for the same subtype and different objects for different subtypes. It should confirm that zzayf is null before the first getInstance call and non-null after it. It should confirm that zzde returns 0 when the package lookup throws, and that the warning text is unchanged. It should also check that zzaye passes "subtype|" to the store's zzhw, or "|" for the default subtype.